Several RecyclerView adapters, including the cart list adapter, refer to support library types and helpers by short, unclear names: the adapter base `RecyclerView.a_2`, the holder type `RecyclerView.v`, and an imported `android.support.v4.c.d` whose `e` and `c` methods fetch colours and drawables. These names are not the published support library API, so the adapters probably do not build against it, and readers cannot tell what is meant. The adapters should use the standard public adapter, view holder and compat resource types. What each screen shows, and how it behaves, should stay exactly the same.

Today CartListAdapter declares itself as `RecyclerView.a_2<RecyclerView.v>`. Its `onBindViewHolder` and `onCreateViewHolder` take and return `RecyclerView.v`, and its three inner holders (HeaderViewHolder, FooterViewHolder, CartItemViewHolder) all extend `RecyclerView.v`. In the footer, the voucher status message is coloured with `d.e(mContext, R.color.sky_blue)` when `voucherServerResponse.getStatus()` is true and `R.color.red_color` otherwise. When a cart item has no cart image URL, the product image falls back to `d.c(mContext, R.drawable.ic_empty_image)`. Here `d` is the class imported from `android.support.v4.c`.

None of these names match what the support library publishes, and what they stand for is unclear from the names alone. The call sites settle it. `e` takes a context and a colour resource, and its result goes to `setTextColor`, so it must return a colour int; that is `ContextCompat.getColor`. `c` takes a context and a drawable resource, and its result goes to `setImageDrawable`; that is `ContextCompat.getDrawable`. The generic adapter base, `a_2`, is `RecyclerView.Adapter`, and the holder type `v` is `RecyclerView.ViewHolder`. The bind and create methods carry `@Override`, so their parameter and return types must match `Adapter<ViewHolder>` exactly, or compilation fails.

I'll map each name onto its public counterpart and change nothing else. I could call `mContext.getResources().getColor` or `mContext.getDrawable` directly instead. The first is deprecated in favour of the theme-aware form, and the second only exists on newer platform levels. The compat helpers exist to hide that difference. I'll also keep the adapter typed on the base `ViewHolder` rather than narrowing it to one holder class. The adapter really does serve three view types, and `onBindViewHolder` tells them apart with `instanceof` checks against the footer and header types, treating anything else as an item row. `onCreateViewHolder` likewise builds an item holder for any type other than footer or header, starting from a null local of the base holder type.

There is little room for behaviour to drift, but a few things need care. The colour choice has to stay tied to the status flag: blue for true, red for false. The placeholder drawable has to appear only in the empty-URL branch; when a URL is present, Picasso's own placeholder handles it. Each holder's constructor still has to pass the item view up to the base class, which a renamed superclass accepts in the same way. The free-item logic, where a zero subtotal hides the delete and quantity controls, does not involve any of these names and is not affected.

The same pattern appears elsewhere. OrderDetailsAdapter, ProductImagesAdapter and WishlistAdapter all extend `a_2<v>` and use `d.c` or `d.e` for the empty-image placeholder or the order status colour, so they need the same treatment. Further files probably do too. I still need to search the whole project for any remaining `RecyclerView.v`, `a_2` or `android.support.v4.c` references, because a single leftover keeps the build broken and leaves an adapter inconsistent with the rest.

The first check is simply that the project compiles against the published support library with no stray imports. Beyond that, a test should pin down the voucher message: a true status gives the sky_blue colour and a false status gives red_color. It should also check that an item with an empty cart image URL gets the empty-image drawable, and that the footer type, the header type and any other type each produce the matching holder class.